Two problems in the recommendation reporter. If reading the recommendation response throws, the caller's callback is never notified and waits forever. Duration reports can also be sent with a comma decimal separator on some device locales. Callers should always get an answer, and durations should always use a dot.

Inside the response handler in `RecommendReporter`, a try block can reach `notifyEmpty(callback)`. When an exception is thrown, the catch block only prints the stack trace, so the callback gets nothing. I will also call `notifyEmpty(callback)` in the catch, so a failed parse looks the same as an empty result. I am not adding a separate error path, because the empty state is what callers already handle.

`reportDuration` formats seconds with `String.format("%.2f", duration / 1000F)`. That uses the default locale, and its own comment admits the result can contain a comma. A server expecting "1.23" would then get "1,23". I will pass `Locale.US` explicitly rather than build the string by hand, so the rounding stays the same. Tests should check two things: a malformed response still reaches the callback as empty, and 1234 ms formats as "1.23" under a comma locale such as German.